The offline video sync success consumer declares its callback interface through a short, unclear name from an unclear package. It should implement RxJava's standard consumer interface, as the rest of the codebase does, so it reads clearly and type-checks where the sync service subscribes.

Today SyncSuccessConsumer, a stateless consumer kept as one shared instance, implements an interface imported as g from io.c.d. That name says nothing about its role, and it no longer matches the rest of the codebase. The sync service in the same package and many error-dropping consumers across the library are all moving to io.reactivex.functions.Consumer. If this class stays on the old type, the service probably cannot hand it to its subscription. So I point the import and the implements clause at io.reactivex.functions.Consumer. I leave the class body, the shared instance and the crash-reporter hooks alone.

I keep the raw Consumer rather than Consumer<T>, to match the current raw implements and avoid changing the generic shape. The unused type parameter T stays. I still need to check that the overriding method's name and signature match Consumer's accept, since the body may declare a differently named method. A test should confirm the service compiles against this consumer and that a successful sync response still reaches it without error.